In the video selection list, the stop button on the row I cast from disappears as soon as the list redraws, for example after scrolling or another refresh, and the cast button comes back. The row that is casting should keep its stop button until casting stops or another video is cast. Since only one video casts at a time, only that one row should show stop.

Right now onBindViewHolder treats isProjecting as a one-shot flag. When a bound Video has it set, the bind hides the cast button, shows the stop button and then calls data.setIsProjecting(false). So the next full rebind, from notifyDataSetChanged or from scrolling the row back into view, finds the flag false and shows the cast button again. The cast click handler only sets the flag on the tapped row and never touches the others. That was harmless while the flag cleared itself, but once the flag persists it would leave several rows showing stop. I'll stop clearing the flag in bind and let the model be the source of truth, the same way isChoose already works. The comment that contrasts the two flags has to say "like" instead of "unlike". In the cast click, I loop over videos and set each flag to whether that Video is data, then notifyDataSetChanged and call onStartProjection as before.

The stop path should clear the flag when the stop button is tapped. I still need to check that the stop handler actually does this, because otherwise stop would stick. VideoAdapter has the same one-shot pattern and gets the same fix. PictureAdapter's isChoose is changed along the same lines. A test should cast two rows in turn and assert that only the second keeps the stop button after a rebind.